The test classes' Javadoc comments refer to job numbers and outside documents: "issue 10, person.md W1-W4", "W2:", "Job 57", "P12", "core 44". These labels point to planning notes and numbering schemes that a reader of the test code cannot see, and some may already be out of date. As a result, the comments read as cross-references instead of saying what each test checks. The comments should state in plain words what each test or helper covers, without these tracking labels. That way the tests explain themselves and stay correct however the outside documents change.

In WorkpointsJobsTest, the class comment says the tests cover the work-point screens "(issue 10, person.md W1-W4)". Each test or helper comment then starts with a tag such as "W1:", "W2:", "W2 rule:", "W3:" or "W4:". The comment on the openNotAtt helper even begins with a bare "W4". The other test classes follow the same habit. ReportJobsTest and SharedStepsTest cite jobs 55 to 58. LoginTest, AccountTest and StartTest cite jobs 1 to 10. WorkGroupJobsTest cites issue 8 and P2/P12. SiteGroupJobsTest cites P4, P6, P9, P11, P15 and core 44. BaseBusinessJobsTest cites core jobs 52-54.

The trouble is that these tags only make sense next to outside planning material such as person.md, core.md or an issue list. A maintainer reading only the test code gets no help from "W2:" or "Job 56:". Worse, if that material is renumbered or dropped, the comments quietly point at the wrong thing. Luckily, the text after each tag already describes the behaviour. Examples include "the site's month summary, a labour company's groups, a group's workers" and "a lone decimal point is no number". So the tag adds nothing the sentence doesn't already say.

One option is to keep the tags and add a mapping table or a link to the documents. That keeps the dependency on outside material, which is exactly what I want to remove. Another option is to encode the job numbers in the test method names, but that would churn the names of working tests for no gain. I will just delete the labels and keep the descriptive sentences. Where a sentence leaned on the tag, I will rephrase it slightly. Dropping "W4" from the openNotAtt helper's comment leaves it unclear which list it opens, so I will say "the no-clock-in list" instead. That matches what RecordWorkpointsNotAttActivity and listsWhoHadNoAttendanceInTheMonth are about. "W2 rule: a lone decimal point…" becomes "A lone decimal point…", with a capital first letter now that it starts the sentence.

The edge cases are mostly about wording. In SiteGroupJobsTest, the class comment's listing of person.md and core.md numbers sits inside a sentence that carries on to the next line. Removing the parenthesis must leave the sentence grammatical, ending in a comma before "each from the home menu…". In BaseBusinessJobsTest, "Core 54:" opens a multi-line comment, so the sentence has to begin cleanly with "The attendance report…". For the class comments in WorkpointsJobsTest, WorkGroupJobsTest and BaseBusinessJobsTest, only the parenthetical goes. The phrase "Jobs of the … screens" stays, since it reads fine as plain English. The remaining ReportJobsTest, SharedStepsTest, LoginTest, AccountTest and StartTest comments need the same removal. Other test files probably carry such tags too, so I should search the test sources for patterns like "Job ", "Jobs ", "W[0-9]", "P[0-9]", "core " and ".md" to catch stragglers.

Nothing executable changes. Method names, helper bodies, phone numbers, expected strings like "15000.50" and "钱七", and the view IDs all stay as they are. There is no new test to write, because behaviour is untouched. The check is that the test suite still compiles and passes exactly as before, and that a search for the old tag patterns in the test comments comes back empty. Both show the job is complete and no code was touched by accident.